The RxTask helper refers to RxJava schedulers and an observer type through short, unclear names that do not read as the public RxJava API. This makes the scheduling hard to understand and keep working. Background work and timed ticks should use the standard, named RxJava schedulers and observer.

Right now the one-off task subscribes on io.reactivex.g.b.a() and the repeating tick task on io.reactivex.g.b.b(). Both observe on AndroidSchedulers.mainThread(). The tick chain ends with subscribeWith on io.reactivex.observers.d<Long>, and its onNext calls callback.onTick(). Nobody reading these names can tell which threads run the work. They are probably not something the project's RxJava dependency exposes under those names. I read the first as the computation pool and the second as the IO pool. The tick subscriber is plainly a disposable observer, because subscribeWith returns it for later cancellation.

So I am switching to Schedulers.computation(), Schedulers.io() and DisposableObserver. I am not reworking the chains. The shouldContinue gating, the main-thread delivery and safeSubscribe all stay as they are, so behaviour only changes if my reading of the old names is wrong. Other files may use the same opaque names, and that still needs a look. A test should check two things. The task body must run off the main thread while its result arrives on the main thread. The ticks must reach onTick on the main thread, and disposing the returned observer must stop them.